Button click callbacks across the transaction detail and display screens type their parameter list with `c_2`, a type whose name is unclear. We want these callbacks to use a standard immutable list type, so the signatures read clearly and stay consistent across adapters, binders and composables.

Today `TransactionDetailAdapter` takes a `buttonClickListener` of shape `(ButtonActionType?, String?, c_2<ButtonActionParameter>?) -> Unit`. The same `c_2` element type appears in the product detail bottom view, the profile view, the generic display section, and several binders. Nothing about `c_2` says what it is, so each of these signatures is hard to read. I will switch the parameter list to `kotlinx.collections.immutable.ImmutableList<ButtonActionParameter>` and leave the nullability and the other two parameters exactly as they are.

Every producer and consumer of these callbacks has to move together, or the lambdas stop type-checking. So I also update the binders that use `TriFunction` to the standard `Function3`, and I fix the stale helper imports I run into along the way. Whether the data models already build `ImmutableList` values, and whether the collections library is a dependency of this module, probably needs a check. If the project compiles, the change holds, so compilation is the main thing to confirm. A small test could also verify that a button click delivers the parameter list to the listener unchanged.